The HomeActivityTest helper that launches the app from its launcher intent assumes the first activity started afterwards is the home screen. When the app fires a permission request on startup, that intent gets taken instead, and the tests fail. The helper should reliably return the home screen.

Right now startHome launches the launcher intent and then waits for shadowOf(it).nextStartedActivity. It launches whatever intent comes back first. If the launcher activity starts a permission request before, or in place of, HomeActivity, then waitFor gets that intent and launch builds the wrong activity. Tests like policyIsShownOnHomeUntilAcceptedThenLocationIsAsked then act on something that isn't the home screen.

The fix is to filter inside the waitFor block. I keep the started intent only when its component className equals HomeActivity::class.java.name, and map anything else to null so waitFor keeps polling. Each call to nextStartedActivity consumes an intent, so the permission intent is dropped and the next one gets checked. I'm assuming waitFor retries on null, which I still need to confirm. An intent with no component, such as an implicit permission intent, also yields null. Hard-coding an order of "skip one intent" would be fragile, so I match on the target class instead. The tests should still show that startHome returns the home screen whether or not a permission request comes first.